The navigation providers and similar suppliers extend and implement unclear types (k_2, a_2) with a method named b(). They should use the standard Kotlin no-argument function types and invoke() so Kotlin callers can use them as ordinary lambdas and readers understand them.

MapNavigationProvider currently extends k_2 and implements a_2, exposing its single operation as b(). That method returns HideView.instance when fallback is set, and otherwise a new ShowView wrapping mapAction.talnolorView. The names carry no meaning, so anything expecting a Kotlin Function0 can't accept the provider, and a call site reading b() says nothing. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I want the standard types rather than a project-specific supplier interface, because that is what Kotlin callers already consume.

The body stays exactly as it is. The same swap applies to the sibling providers (MapAction, Empty, Default, Events, InfoStack) and to the suppliers (OrderPager, TariffInfoBox, the Traffic view lookups). Any caller still calling b() probably needs a look. A test should check that invoke() returns HideView.instance when fallback is true and a ShowView holding talnolorView when it is false.